Callbacks that implement the j7 function interfaces return a project-local "done" singleton instead of the standard Kotlin Unit value. Kotlin callers that expect Unit may then get an unexpected object. Every such callback should return kotlin.Unit consistently.

WebImageCallback implements j7.l_2. In both of its kinds it ends by returning core.Done.INSTANCE. Kind 0 returns it after invoking the sink with an empty JSONObject. Kind 1 returns it after sending an empty reply when visible, or else after sending "Web image did not draw" to the web side. The same pattern runs through many sibling callbacks, such as TokenCheckAction, CaptureFinishAction, ResultHandler and CleanupAction. These j7 interfaces are probably consumed as Kotlin lambdas typed to return Unit. Returning a different singleton works only as long as no one compares the result or casts it to Unit. I want the return value to be the real kotlin.Unit.INSTANCE everywhere.

The fix is simple: swap the import and the two return statements, and keep the control flow exactly as it is. I could keep core.Done as an alias, but that would leave two "nothing" values. I will replace every use across the callbacks instead, including the fully qualified ones. After that, core.Done may have no users left, which still needs a look. A test should invoke both kinds and assert that the result is Unit.INSTANCE. It should also check that the sink and the sendToWeb side effects are unchanged.